On the "follows me" page, loading more followers goes wrong when a follower has no contest record. Such a follower gets no row, so the next page starts at the wrong place and some followers come back a second time. Loading more should list each follower with a contest record exactly once, whatever the followers without one.

In ConcernMeFragment the load task passes dataList.size() as the skip offset to LeanCloudRequest.getConcernMeList. The comment there assumes each follow record turns into one row. That breaks for a follower who has no AnalogMyMatch record: the follow is fetched but adds no row to dataList. The offset then falls short by one for every such follower, and the next query fetches follow records that are already listed again. The fragment already keeps attentionRecords, the raw follow records gathered across pages and cleared only on refresh. Its size is the real number of follow records fetched, so I pass attentionRecords.size() as the offset instead. Refresh clears attentionRecords first, so it still passes 0. I'm choosing this over tracking a separate counter or padding dataList because the list already exists and is kept in step. I also rewrite the comment to explain why the offset is the record count and not the row count.

The test creates eleven followers. The newest, fan0, is created last and has no match record. The others have names 达人1 to 达人10. The test waits for 达人9, calls onLoadmore, waits for 达人10, and then asserts the adapter holds exactly 10 items, so no follower appears twice.